The empty-state message "No options yet. Add one above." still takes its muted color from the base color scheme local. Other screens now read muted and secondary colors from the shared extended color set. This text should do the same, so the palette stays consistent and theme changes reach it.

Right now, when the options list is empty, the replaceable group keyed 1621895579 renders the hint text. It takes bodyStyle from the typography local and mutedColor from AppColorScheme, which it consumes through ColorSchemeLocals.LOCAL. Other call sites are moving their muted and secondary tones onto the extended color set read through ExtendedColorsKey.local. This spot is probably left behind on the old local, so its color won't follow whatever the extended set provides.

The fix is narrow. I consume ExtendedColorsKey.local, cast to ExtendedColors, and read its mutedColor field. Typography stays as it is, and so do the group start and end and the call's arguments, flags and masks. I need to confirm that ExtendedColors really exposes mutedColor under that name, because one other caller reads mutedText instead. I also need to confirm the local is provided above this composable. A test should render the empty state under a provided ExtendedColors and check that the text uses its muted color.